A user who asks for a directory listing or a status report from our CFDP service gets nothing back. MyUser writes those into a temporary file and then sends it, but the send is rejected because the file is not in the uplink directory. Sources for a put should be found in the uplink directory and only there, and these generated files need to pass that rule.

Right now Directories hands back the absolute working directory for downlink and uplink files but null for getTemporaryFilesDirectory. That means temporary files go to the system's temporary directory. A put takes its source from under the uplink top-level directory, and FileUtil checks that the resolved path stays under it. So a listing or report MyUser writes to a temp file lies outside and fails as a filestore rejection. The smallest fix is to return the same absolute working directory for temporary files too. Widening what the uplink lookup accepts would defeat the containment check, so I won't do that. I'll also update the class comment.

In FileUtil, resolving the normalized source against the top-level path is probably needed so an absolute name inside the directory, like the one MyUser gives, still works. A test should cover two cases: a put of an absolute path inside the directory sends MD, FD and EOF, and "../outside" ends in FILESTORE_REJECTION with nothing sent.